The report code in app.configuration.report calls a local ScreenshotScriptManager that duplicates the core configurator scripts helper. That local helper's method names differ from the core ones. The accessory part mapper should use the shared core helper, so there is only one implementation to maintain.

Today AccessoryPartMapper.apply calls ScreenshotScriptManager.accessoryParts(configuration, accessoryPartInstance). It is probably resolved to a same-package ScreenshotScriptManager in app.configuration.report. The other report classes lean on the same local helper, for its nested ScriptTargets, appendDressing and shadeParts. I want every one of them to use ConfiguratorScripts from the core configurator scripts package. I'll import it under the alias ScreenshotScriptManager so that type references and constructor parameters in the many report classes keep compiling without renaming each use site. The alias is less invasive than a rename across the package. It does leave the old name in place, which may confuse readers.

The core API uses different member names, so the call sites must follow. Here accessoryParts becomes accessoriesOf. Elsewhere shadeParts becomes shadesOf, appendDressing becomes appendTheme, and ScriptTargets becomes Targets, imported via its own alias where it was imported directly. I still need to confirm that accessoriesOf takes the same Configuration and PartInstance arguments, returns List<BasePart<*>>, and gives the same parts as before. A test should pin that an accessory part instance maps to the same accessory parts list.